The flag named isNotPause in NearActivity and HomeActivity misleads readers. It has nothing to do with pausing: it decides whether the stored date is reloaded, and it is cleared once a date is picked. Rename it so its purpose is clear and the two screens stay consistent.

In NearActivity, initService calls setCurrentDate only while isNotPause is true. The date picker's confirm handler sets the flag to false, so later resumes keep the user's choice instead of resetting it. HomeActivity works the same way: its two-wheel picker clears the flag, and the check in initSearchCondition guards setCurrentDate. The name suggests a link to onPause that does not exist. The comments already have to explain that it "stays true until a date is confirmed". A name like loadSavedDate says directly what a true value causes.

I could also restructure the logic, for example resetting it in onPause or tying it to the picker's state. That would change behaviour, though, and this is meant to be a pure rename. So I keep the declaration default of true and the single place that sets it to false in each class, and I update the comments that name the flag. The rename has to happen in both classes together so the two stay consistent. No test behaviour should change: the date is reloaded until the first confirmed pick and kept after it.